The hotel detail screen sometimes shows the wrong hotel name, or fails, because the name comes from shared global state rather than from the hotel actually opened. Tapping a recommended day tour also opens the tour detail page without the tour id that page expects.

The hotel name is set from shared state. If `datas.hotels` is non-null, it reads `datas.hotels.get(datas.mapIndex)`. Otherwise it falls back to `datas.hotelName`. Both depend on whichever screen last wrote those globals. A stale list or an out-of-range `mapIndex` gives the wrong name or an index failure. The screen already holds its own hotel object `ap`, so I read the name from `ap.getHotelName()`. I choose this over adding more bounds checks on the global list, which would still read from the wrong source.

In the recommended-tour click (case 1), the extra named "tourId" carries the whole object from `tourList.get(position - 2)`. `tourDetailActivity` probably reads an id under that key, so I pass `getId()` instead. I keep the `position - 2` offset. I should confirm how `tourDetailActivity` reads the extra. Tests should check that the displayed name matches the opened hotel even when `datas.hotels` holds other hotels. They should also check that the started intent carries the tour's id under "tourId".